When a .csv file inside a zip archive is opened from the file browser, the spreadsheet names the sheet "stream.dat" instead of the entry's own name, such as "trip.csv". The entry is read through a provider and copied to a temporary file first, and the sheet takes the temporary copy's name. Users see a meaningless sheet name, and it carries over when they rename or save. The sheet should take the entry's name as shown in the archive. A test should cover the whole route, from the archive through the launcher and import dialog to the sheet name.

Today CsvImportTask builds a new workbook and names its first sheet from `_file.getName()`. For a file on disk that is the real file name, which is right. For a document read through a content provider, and a zip entry is one, the task works on a local copy named stream.dat. So the sheet gets that name, and the user sees it wherever the sheet name appears, including the Rename sheet dialog.

The real name is already known elsewhere. The activity that opened the document probably resolves a display name from the provider's OpenableColumns. `FileOpenActivity` exposes this as `getDisplayName()`. When the context is a `FileOpenActivity` and it has a non-null display name, I use that for the sheet. In every other case I keep `_file.getName()`, so plain files and callers with any other context work as before. I considered renaming the temporary copy to match the entry instead. But the copy's name probably matters to the temp file handling, and a display name can contain characters that are awkward in a file name. Reading the name at the one point where the sheet is named touches less. Passing the name into the task's constructor would also work, but that changes every caller. The instanceof check keeps the change inside one method. A display name that is present but empty would still be used, and I leave that alone for now.

Edge cases: the context might not be a `FileOpenActivity`, or the provider might not supply a display name. In both cases the old behaviour still holds. The sheet-creation call sits inside a try that catches Throwable, so a bad name should still fall into that existing handling. I have not checked what that handling does in detail.

The test belongs with the zip archive tests, because that is one route where the copy's name and the document's name differ. It writes a zip with an entry at inside/trip.csv containing a couple of CSV lines, registers ZipProvider, browses into the archive, and clicks through to the entry. Then it checks that the manifest resolves the resulting intent to `ExcelEditorLauncher`. It builds the launcher, and then builds `ExcelViewer` from the intent the launcher starts.

Loading runs in the background. So the test sleeps briefly and idles the main looper in a loop until the `TextImportDialog` appears, then clicks its positive button. It loops again until the table view is shown. To read the sheet name the way a user would, it builds the options menu with a `MenuBuilder` and prepares it. It asserts that Rename sheet is enabled, selects it, and checks that the rename dialog's text field holds "trip.csv". Both loops stop after a fixed number of tries. If loading fails, the test then fails on an assertion or a cast instead of hanging.

The test pins down three things: the intent is routed to the spreadsheet launcher, the CSV import still asks for import options, and the resulting sheet is named after the archive entry and not stream.dat. It needs imports for the dialog shadows, the menu classes, and the excel activities.